The view-binding classes for the login screens and other screens call binding helpers with opaque one-letter names such as Utils.c and Utils.b. Nobody can tell from the call what lookup or check happens. Each binding should say what it does so the classes are readable and easy to maintain.

In this binding class the constructor fills etCode, tvSend, tvError and ivBack through Utils.c, which takes a source view, an id, a description string and a class. It fills viewBg through Utils.b, which takes the same arguments without the class. From the argument shapes, c probably finds a required view and casts it to the type, and b probably only finds the required view. The names give the reader none of that. I am mapping c to findRequiredViewAsType and b to findRequiredView. I keep every id, description string and target type as it is, so the binding behaves exactly as before.

This is a helper-name rename, not a local fix, so every call site has to move together. The same applies to Utils.a, which becomes castView in the fragment bindings. I still need to confirm that Utils actually exposes the new names with matching signatures, or is updated alongside. A smoke test should inflate this screen and check that every field binds, and that a missing id still fails with the field description.